The drawer search view and the reveal background view have hard-to-read signatures. Parameters are called paramContext, paramAttributeSet, paramView, paramInt, paramInt1, paramInt2 and paramKeyEvent, so a reader cannot tell a key code from an editor action id, or a measure spec from a radius, without checking the interface or super call. I want these parameters to use the usual Android names so the constructors, listener callbacks and onMeasure read plainly. Nothing about how search, clicks, long clicks, keys or the reveal animation behave should change. This is purely about clarity for whoever maintains these views next.

In DrawerSearchView, the two-argument constructor inflates ViewIds.searchViewId into the view itself. It then looks up the clear button, the ExtendedEditText input and the RecyclerView, wires up the listeners, and gets the InputMethodManager from the context. The callbacks follow. onClick collapses, and also forwards to clickListener for app items. onEditorAction and onKey both return false. onLongClick forwards to longClickListener for app items, clears the input and returns true. onMeasure only calls super. The logic is fine. The problem is that most parameters have generic, unclear names. onKey's second argument is really a key code, onEditorAction's is an action id, and onMeasure's two ints are the width and height measure specs. The names hide all of that.

I'll rename the parameters to the names the Android framework uses in these signatures: context and attrs for the constructor, view for the click handlers, actionId for the editor action, keyCode and keyEvent for onKey, and widthMeasureSpec and heightMeasureSpec for onMeasure. Using the framework's own vocabulary beats inventing project-specific names or adding comments to explain the old ones. Anyone who knows View or TextView.OnEditorActionListener will recognise the names at once. The parameter types and order stay the same, so every method still overrides or implements the same interface method. Parameter names are not part of a Java signature, so no caller needs to change.

The same cleanup applies to RevealBackgroundView, which has the same problem in its four constructors, changeState, hideFromLocation and the setters. There I'll use context, attrs and defStyleAttr, plus newState, endRadius and startRadius in place of the bare i. One trap there: the animators find their targets through the property names "currentRadius", "centerX" and "centerY". So I rename only parameters and locals, never the setCurrentRadius, setCenterX or setCenterY methods. Once a setter parameter is named centerX it shadows the field, so the assignment must go through this.centerX.

For edge cases, I still need to check that no field in DrawerSearchView is called context or view. If one were, the new parameter names would shadow it inside these methods. The fields I'm touching are already reached through this (clickListener, longClickListener, searchInput), so that part is fine. onEditorAction already used view and keyEvent, so only the int changes there. The existing oddities stay exactly as they are, because renaming parameters cannot change control flow. One example is the clear button reaching collapse() twice. I'm not touching them in this pass.

No new tests are strictly needed, since nothing observable changes. A compile is the main check that the overrides still line up. If tests exist, they should pin down that onKey and onEditorAction return false, that a long click on an app item forwards to the listener, empties the input and returns true, and that hideFromLocation still animates the radius and centre through the same property names.